Links inside the info pages (how to play, terms, privacy, help) are supposed to open the matching page or scroll to an anchor. The page renderer now holds a standard coroutine scope and treats the page kinds as a shared interface, but the link handler still expects the old scope type and reads the page code from the interface. It no longer fits the renderer. Link clicks need to work again, resolving each link to the right page.

`UrlIntentHandler` keeps its scope as a `dw`, takes one in its constructor, and copies it into a local before handling an anchor or a page link. The renderer now remembers a `CoroutineScope` and passes it straight into this constructor, so the field, the parameter and that local all need to become `kotlinx.coroutines.CoroutineScope`. I could convert or wrap the scope at the call site, but that would only add a layer for no gain. The coroutine type is what the renderer, `scrollToMatch` and the load effect already use, so the handler should take it directly.

The second problem is the page lookup. The handler walks the page entries and compares each one's `code` with the link's code, casting each entry to `LanguageEntry`. `LanguageEntry` is now an interface that declares only `ordinal()`, the repeated constants, the `all` list and the registry, so it has no `code`. The field now lives on the `MenuCallbacksKind` enum. I cast to that enum instead, which is the same cast the load task uses when it builds the fetch path. Every entry in the iterated list is probably a `MenuCallbacksKind` constant, since `LanguageEntry.all` is built from its values, but that still needs a look in case another implementor ever shows up. A test should pin down that a link such as "terms" or "privacy" opens that page. It should also check that an anchor link still scrolls through the passed scope, and that a code with no matching page does not navigate anywhere.